Tapping add-to-cart on a favourite product sends the product's price as the quantity, so the cart gets a nonsense amount. It should add one quantity step (the product's quantity box step value), the same way the product list and cart rows already do. It should also go through the same cart call that the new favourite decrease button uses, so favourites behave consistently.

In the favourite branch of the click listener, the code stores the row position on the adapter. It then calls addToCart on the view model with the variant id, favoriteProduct.getProductData().getPrice(), false and the position. The second argument is a quantity, so the price is being used as an amount. That is the bug. The list branch already sends getQuantityBoxStepValue(). The new decrease listener for favourites calls addProductToCartWithCallback with step-based amounts. The cart adapter's listener is also moving from addToCart to addProductToCartWithCallback. So I pass getProductData().getQuantityBoxStepValue() and switch favourites to addProductToCartWithCallback too. That way add and decrease share one path rather than keeping addToCart for one of them. The position still goes to setItemPositionAddedToCart before the request and is passed with it.

In the ProductListAdapter branch I replace the static ProductListAdapter.getViewModel(adapter) call with the instance getViewModel(), to match the sibling listener. I also drop the unused local that reads GridItemHolder.INITIAL_VALUE. I still need to confirm that ProductListAdapter exposes an instance getViewModel(). A test should check that a favourite click sends the variant id, the step value, false and the position, and records that position on the adapter.